String building in the race screen's setup and messages, and in the triangle grid's debug summary, is written as long hand-rolled append chains on a buffer. Resource paths (track folder, music, arrow sprites, layouts, textures, the vehicle), the memory log, the analyzer log and the "stage finished" dialog are all hard to read this way, and mistakes are easy to miss. I want these rewritten as ordinary string concatenation that reads like the text it produces. Every resulting path and message must stay exactly the same, character for character, so loading and on-screen text do not change.

Right now RaceScene builds every dynamic string through `new StringBuffer().append(...)...toString()`. That covers the track directory "/scenes/<title>/", the music path, the arrow sprite names, the track layout, model and texture paths, the KartCar base path, the side textures, billboard textures, two System.out lines, and the finish dialog. TriangleGrid.toString does the same for a single very long bounds, dimensions and cell summary. Nothing about the output is wrong. The only problem is that the chains bury the actual text, so it is hard to check that a path is formed correctly.

I am replacing each chain with `+` concatenation and not with some helper or a format routine. The strings are short, built once during loading or once per message, and the language already turns `+` into the same buffer appends. Adding a path-joining utility would be more machinery than these call sites need. It would also tempt me to normalise slashes, which could change paths. Plain concatenation keeps the characters exactly as they are now.

Operator precedence is where this can go wrong, so I am reading each expression carefully. In the memory log, `totalMem - (int)(runtime.freeMemory() >> 10)` has to be wrapped in parentheses. Without them, `"...Mem:" + totalMem - ...` would try to subtract from a String and fail to compile. The ternary in TriangleGrid's Triangle/Cell part must also be parenthesized, because `?:` binds looser than `+` and would otherwise take the whole prefix as its condition. The arrow name uses `(i < 0 ? 'L' : 'R')`. I need that to concatenate as a char, giving "L" or "R", and not promote to a number, and it does because the left operand is already a String. The old `.append("")` in that chain did nothing, so dropping it changes nothing. `Math.abs(i)` still yields "1" or "2".

For the finish message I keep the same pieces and the same single spaces between them, and `minutes + ":" + (int)(...)`. Because the expression starts with a String, `minutes` is appended as text and never added numerically. The seconds cast keeps its inner parentheses, so the `+ 0.5F` rounding stays inside the cast. Float fields in TriangleGrid go through the same float-to-string conversion as `append(float)`, so decimal formatting is unchanged. If `decorSettings.get("texture")` returns null, both forms produce the text "null". That edge case behaves the same before and after.

Other changes: trackDir is still a local String, and the later uses (`trackDir + "track.txt"`, ".3DS", ".gif") keep the same suffixes. `trackPath + sideName + ".gif"` keeps the same shape. I will leave the KartCar argument duplicating "/scenes/" + title + "/" as it is, rather than switching it to trackDir, so that this stays purely a readability change. There may be other append chains elsewhere in the project worth the same treatment, and that still needs a look. I am only touching these two classes now.

A test should pin down the exact strings. It should check that the arrow sprite paths come out as "/gui/arrowL2.gif", "/gui/arrowL1.gif", "/gui/arrowR1.gif" and "/gui/arrowR2.gif", and that a given title yields "/scenes/<title>/track.txt" and "/scenes/<title>/music.mid". For the finish message, it should check a known elapsed time against the expected minutes:seconds text with the localized fragments and spaces. For TriangleGrid.toString, it should compare a small grid's summary against the old output, including the zero-cells case that prints 0.0.